The QQ share command calls the Tencent SDK and reads share errors through opaque single-letter names (`a`, `b`). Nobody can tell what is shared or which error field appears in the log and toast. It should use the SDK's real, readable API, so the code is maintainable and errors are reported correctly.

Right now `ShareQQCmd` gets the Tencent instance from `ShareProvider` and calls a method named `a` with the activity, the built bundle and an `IUiListener`. In `onError` it logs and toasts `error.b` and logs `error.a` as the `%d` code. Those names say nothing. The new `BaseUiListener` already reads `UiError` through `errorCode` and `errorMessage`, so I want this command to match it. I'm calling `shareToQQ` instead of `a`. In the log I'm passing `errorMessage` and `errorCode`, and the toast shows `errorMessage` too. I'm keeping the comment that the toast shows the same value as the log.

I'm not folding this listener into `BaseUiListener`. That class only logs on error, but this command also shows a toast and posts a failed `ShareActionResultEvent`. The wrapping in `String.valueOf` stays, so a null message still appears as "null" instead of crashing the toast. This depends on the SDK version in the build actually exposing `shareToQQ` and those field names, which compiling will confirm. Any other callers of the old names probably need the same change. A test should check that an error posts a failed event for `SharePlatform.qq` and toasts the error message.